The login screen no longer builds against the reworked purchase manager. That manager now exposes account info, app state and its preference store through a different API. The login screen still calls the old getters and setters: fetching secure preferences, a setter and getter for account info, and an old list field on app state. The screen also uses the deprecated `toLowerCase()` when it parses data-usage strings.

The screen should compile again and behave exactly as before. That covers prefilling saved credentials, resetting account info before each attempt, storing the password on success, and formatting data usage.

The login screen reads three stored values through `PurchaseManager.getInstance().getSecurePreferences()`: `userID`, `userPassword` and `tokenUser`. Each value is null when nothing is stored or the store is unavailable, and the fields then fall back to empty strings. Before every login attempt the screen resets the account with `setAccountInfo(UserData())`. On success it writes the password through `getAccountInfo().password`. That happens on both branches: the one that starts `MainActivity` with CLEAR_TOP and the one that returns to an existing home. `onRestart` runs a `contains` check on `appState.items` and discards the result. `formatDataUsage` lowercases its inputs with `toLowerCase()` before stripping unit suffixes.

The purchase manager has been reshaped. `MainActivity` now reaches it through `PurchaseManager.getInstance()` and assigns plain properties such as `activity` and `remoteConfigHandle`. The preference store is opened with `openPreferences()`. The app-state list this screen checks is now `blockedVersionNumbers`. Every old call in the login screen therefore points at members that no longer exist, and the file has to follow the new surface.

The fix is a mechanical rename, not a redesign. `getSecurePreferences()` becomes `openPreferences()`, keeping the safe call and the `as String?` casts so the null-to-empty-string fallback still holds. `setAccountInfo(...)` and `getAccountInfo()` become the `accountInfo` property for both the assignment and the password writes. The `onRestart` check moves to `blockedVersionNumbers` with the same argument, `16.toString()`. I could restructure the screen around the new API, for example by caching the manager instance or reading the three preferences through one handle. I'd rather not. The aim is identical behaviour, and each read already tolerates a missing store on its own.

I'm also replacing `toLowerCase()` with `lowercase()` in `formatDataUsage`, since the former is deprecated. As I understand it, `lowercase()` is locale-invariant while the old call followed the default locale. The only text matched here is "gb", "mb", "kb" and "b", none of which involves the letters that behave differently under special locales. The parsing and branch selection should therefore be unchanged for the expected inputs. The order of the branches still matters: the "gb", "mb" and "kb" suffixes are tested and stripped before a plain "b". I'm leaving the duplicated `df.format(gigabytes)` calls and the CEILING rounding alone.

Other callers still need a look. `MainActivity` and the PUK fetch task are already moving to the new names, and `QueryManager` now sits in `app.query`. Any other screen that still uses `getAccountInfo`, `getSecurePreferences` or `appState.items` will fail the same way. The `fromHome` branch still casts the manager's activity to `MainActivity`. That cast keeps working only if the `activity` assignment in `MainActivity.onCreate` remains in place.

A test should pin down `formatDataUsage` using the cases the comments describe. "1500MB" yields 1.5, "250000kb" yields 0.25 and "500000000b" yields "0.5". A GB value of 1.231 rounds up to "1.24", and the max value keeps only its number, so "10GB" gives "10". Unparseable input should fall back to 0. For login, a test should check that `accountInfo` is a fresh `UserData` before the callback and that its password is set only when `success` is true. It should also confirm the three fields prefill with empty strings when `openPreferences()` returns null.